On the personal information page, the child's sex chosen at registration is not shown. The user has to pick it again every time they edit the profile. The page should pre-select the stored sex and save it in the same "男"/"女" form the profile uses elsewhere.

Today the test has to click `rg_sex_boy` itself, which suggests the page probably never sets the radio group from the loaded profile. After saving, `UserInfo.childSex` ends up as "M". Registration sends the code "M", but the rest of the profile apparently works with the label "男". So the page neither recognises the stored value nor writes back the form that is read back. I want one normalisation step for sex. When loading, it treats "M" or "男" as boy and, presumably, "F" or "女" as girl, and checks the matching radio. When saving, it stores the Chinese label. An empty or unrecognised value should leave both radios unchecked rather than default to boy.

I'd rather normalise both directions in one place than patch only the save path. Otherwise older accounts holding "M" would still show nothing selected. I still need to check where else `childSex` is read, such as the header or the upload payload, so that nothing breaks on the new form. The test should pin down two things. First, the boy radio is already checked after load with no click. Second, after saving, `childSex` equals "男" alongside the other fields.